The handscanner's injector object is called `mh0_2`, and its injection entry point for the completed screen is called `g`. Neither name says what it does, so every call site across the app, its screens and tests is hard to read. Give them descriptive names.

Today `VelvetiaCompletedActivity.onCreate` calls `mh0_2.g(this)` before `super.onCreate` and before the keep-screen-on flag is added. `mh0_2` is the object that holds the handscanner's repositories for the process and injects its screens: `paymentRepository`, `basketRepository`, `tripEvents`, `tripRepository` and `exitGateRepository(application)`. The name hides that role. `g` also stands out, because the other overloads on the same object are already called `inject`. I am renaming the object to `VelvetiaActivityInjector` and `g` to `inject`, which makes it one more `inject` overload beside the ones the discount overview and checkout screens use. It is a pure rename, so the call order in `onCreate` stays exactly as it is.

The rename touches every importer of `dc.mh0_2`. That includes the scanner activity, the base activities, the `VelvetiaComponent` factory, `AppComponentHolder`, `VelvetiaInjector`, `ZelfscanInjector`, the BraleVik overview screen and `PaymentStatusServiceTest`. Any remaining reference breaks compilation, so the build itself confirms the change. No new test is needed. The existing payment-status test should still pass against `VelvetiaActivityInjector.paymentRepository`.